The fake gallery provider in the pages jobs test writes inserted pictures somewhere other than a device would. Robolectric resolves the public Pictures directory to a different place than the shared storage root. Pictures should land in Pictures under the shared external storage, so the test mirrors real devices.

Right now the Gallery test provider builds its file from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the DISPLAY_NAME value, makes the parent directories, and returns the uri with "1" appended. On a device that public directory sits under the external storage root. Under Robolectric it resolves somewhere else, so the file the provider reports probably isn't where the code under test, or its assertions, expect a gallery picture to be. I'll compose the path myself: a Pictures folder under Environment.getExternalStorageDirectory(). That matches the device layout without depending on how Robolectric shadows the public-directory call. I could configure the shadow instead, but building the path directly is simpler and keeps the test self-contained.

The mkdirs call on the parent still covers a Pictures folder that doesn't exist yet. I'll update the Javadoc to explain why getExternalStoragePublicDirectory is avoided. The tests that read Gallery.file should then find the picture under the shared storage root. Whether any of them also compute the expected location some other way still needs a check.